The activities still wrap findViewById results in explicit casts, such as to TextView, ImageView, NativeAdLayout or FrameLayout. These casts are redundant, add noise and raise lint warnings. The wanted outcome is lookups without casts, with the same behaviour as today.

In WebViewActivity, init() and setupTitleBar() look up the web view's ad container pieces (nativeAdContainer, adPlaceholder) and the title bar views (titleText, backButton). Each call casts the result by hand. Since findViewById on an activity or a View is generic, the target type comes from the field being assigned. The casts do nothing but add clutter. Some lines in init() already rely on that, for example the webView and adsContainerView lookups. So the fix is to drop the casts, not to add a wrapper or switch to view binding, which would be a much larger change. Other activities like TreasureBoxActivity, DiceWonActivity and EarningTeamActivity get the same cleanup so the style stays consistent.

Edge cases: if a field were declared with a broader type than its old cast, removing the cast could change which type is inferred. The field declarations are probably typed to match, but I should confirm they still compile. A wrong view type now fails the same way it did before, with a ClassCastException at the lookup. No behaviour changes, so a build and a quick launch of the web view screen is enough checking.